The group search in the assign-technician flow can't build its request or send it. The search function calls methods on the assign-technician view model that it cannot reach. This breaks the build and blocks group lookup by name. The search needs to reuse the view model's existing request-building and token-fetch logic.

The view model already has buildGroupListJson, which serializes list_info with the page index, 50 rows sorted by name ascending, and the site filter joined with a name "like" child. It also has requestWithToken, which gets the OAuth token from getOauthTokenFromIAM and then calls getGroupListWithToken in one Single. Both are private, so the separate TechnicianSearchFunction class can't call them. It currently references buildGroupListInput and fetchGroups, which don't line up with these methods. The fix is to relax visibility to internal, not public, so the helpers stay inside the module. That beats duplicating the JSON and token logic in the search function, where the two copies could drift apart.

The search function and its siblings also need their references aligned with the view model's real member names: groupState, technicianState, sdpObject, postValue and handleTechnicianListResponse. A test should call buildGroupListJson(0, query) and check start_index 0, row count 50, name ascending, and the and-combined site/name filter.